The code that rebuilds polygons, points and spots from stored data no longer compiles. The model, database and drawing classes it uses now expose plain properties instead of getter and setter pairs. A point's link to the next point can now be absent. The point query's argument has a new name. Please bring the loading code in line with these APIs. Opening a saved map must restore every polygon exactly as before: the same styling, labels, grid, hole and parent links, lock state and point order. The big-data rule that hides distance labels must still apply.

The polygon loader resets the removed flag first. It then turns off updates and database saves, copies most stored fields from PolygonData onto the AwesomePolygon, and builds the grid if there is one. Next it gathers the points, either from the data or from the point DAO by polygon id, and walks them by following nextId links. At the end it applies the hole flag, the parent id and the lock state, then turns updates back on. Two helper extensions build a PolygonPoint or a spot from PointData. All of this is written against getter methods such as getDescription(), isBuffer() and isHole(), and against the setters of the old objects.

Those classes now use Kotlin-style members. PolygonData fields are read as properties (description, showTitle, isBuffer, isHole, isLocked, titlePosition, and so on). On the polygon, removed becomes isRemoved and setHole becomes the isHole property. The two label alphas are now set through setDescriptionLabelAlpha and setDistanceLabelsAlpha calls, not property assignment. On points and spots it is the other way round. Label background becomes the showLabelBackground property, while description and name visibility go through setDescriptionVisible and setNameLabelVisible. The loader has to follow each of these API shapes exactly. Forcing one uniform style would not compile.

Several changes are more than renaming. The point DAO's parameter is now polygonId, so the named argument must change or the call fails to resolve. The points are still fetched by the same pid. A point's nextId is now nullable. I default it to an empty string so that nextPointId stays a non-null String. The walk should then probably find no point under that key, hit the null currentPoint check and stop. That matches how a missing link should end the chain, but I should check that no real point can have an empty id.

Rather than add a second overload, I rely on the default force = false that setNoSurface now has, so the single-argument call stays valid. On the polygon side, strokeWidth now starts from lineWidth.toFloat(). Assigning data.strokeWidth directly therefore assumes the stored value is already a Float. I should confirm that type in the data class. strokeColor and fillColor still go through toIntColor().

The behaviour must not move. showDistances is still forced to false when hasBigData is true. Shape 1 still loads locked whatever the stored flag says. canUpdate stays false and saving to the database stays off until all the points are in, so half-built state is never redrawn or written back. The error handling around reading points, where a bad row is skipped and a failed query leaves no points, stays as it is. Other callers of these renamed members probably need the same kind of update, and I should look for them across the project.

A test should load a PolygonData with non-default values in every field and check that they all land on the polygon. It should cover a point chain whose last nextId is null and confirm the walk ends cleanly with every point in order. It should load with hasBigData set and check that distances are hidden. It should load a shape 1 polygon stored as unlocked and check that it comes up locked. Finally, it should check that points come from the database by polygonId when the data carries no points.